On the cholera screen, the bottom banner ad keeps running whatever the activity's state is. It is never paused when the user leaves the screen, never resumed on return, and never cleaned up when the activity is destroyed. The banner should follow the activity lifecycle so it stops using resources and network in the background and does not leak.

Right now onCreate looks up the AdView with id bottom_ad_ncpdesc into a local variable, builds an AdRequest with a test device, and probably loads it. Once onCreate returns, nothing else holds that view. So the activity can't tell the ad to pause in onPause, resume in onResume, or release itself in onDestroy, which is what the ads SDK expects the host to do. The activity already overrides onStop for EasyTracker and drives the Facebook UiLifecycleHelper from lifecycle callbacks, so wiring the ad in the same way fits the existing code.

I'll promote adView to a private field, assign it in onCreate instead of declaring a local, and add onResume, onPause and onDestroy overrides. In onPause and onDestroy I call the ad method before super; in onResume I call it after super, which is the usual ordering. The overrides assume findViewById returns a non-null view. The layout probably always contains it, but that's worth checking, since a null would crash in onResume. I also need to check whether uiHelper already has lifecycle overrides elsewhere in the file. If it does, the ad calls should be merged into those methods so nothing is defined twice. A test should show that pausing, resuming and destroying the activity reach the AdView without errors.